The full-screen chart screen misbehaves in three ways. Its bar-chart code mixes up the app's own bar data helper with the charting library's BarData, so the two clash. Plain bars are told apart from stacked bars by whatever object is attached to the first entry, not by whether that entry actually holds stacked values, so bars can get the wrong colouring. Line charts also paint the line in the value-text colour and the value text in the line colour. The screen should compile cleanly, colour stacked and plain bars correctly, and draw each line and its labels in their intended colours.

Right now the fragment imports app.chart.BarData under the simple name BarData, while the entries are fetched through BarSeriesData.getEntries(barData). The rest of the fragment probably needs the library's BarData to wrap the BarDataSet, so that simple name has to belong to com.github.mikephil.charting.data.BarData. I'll import the library type and call the app helper by its fully qualified name, app.chart.BarData.getEntries. That is less disruptive than renaming the app class, which other files may depend on and which still needs a look.

The stacked check reads values.get(0).getData() != null. getData is the arbitrary payload attached to an entry, not its stack. A plain bar that carries a payload would be treated as stacked and drawn in a single SKY_BLUE. A stacked bar with no payload would get the per-bar gradient. BarEntry.getYVals is non-null only for stacked entries, so that is the right test. The existing assumption stays: the list must be non-empty, and only the first entry decides. With an empty list, get(0) still throws. I'm not widening that here.

In the line branch, setColor takes getValueColour and setValueTextColor takes getLineColour, which is the reverse of what the names say. The comment above them claims both read the same key, and that is not true, so I'll drop it while swapping the two calls back.

Tests should cover three cases. A first entry built with a float array must give the single stacked colour. A plain entry that carries a data object must still get the gradient. A line dataset's colour must equal getLineColour and its value text colour must equal getValueColour for the same series data.